Silent error reporting is scattered across several different ErrorReporter imports (com.b.a, com.errors.reporting, com.reporting.errors and others), each reached through a different member. Handled exceptions should all go through Crashlytics, so that silently caught failures show up in a single place.

In InsertTaximeterValueActivity, the geocoding error listener passes the VolleyError to ErrorReporter.getInstance().reporter.handleSilentException and then opens the receipt with the stored destination from ChamadaPreferences. The ErrorReporter comes from com.b.a, a package with an unclear name. Other classes import ErrorReporter from different packages and call it through different members (handler, reporter, logger, core), so reports of handled exceptions are split up and hard to find.

I'm switching every call site to Crashlytics.getInstance().core.logException and changing the imports to match. I'm not adding a wrapper helper, because each call site is a single line. The fallback to abrirTelaRecibo must still run after logging, so a geocoding failure still opens the receipt. I will also look at the files not covered here for any remaining ErrorReporter imports, and check that the Crashlytics dependency and its initialization are set up. A test should confirm that a geocoding error still opens the receipt with the stored destination.